After a tag row is removed from the tag tree list, long-pressing one of the rows below it can open the hide dialog for the wrong tag. The hide event can also carry a stale row position. Long-pressing a row should always act on that row's own tag, and the event should report where that tag currently sits, even after earlier removals.

The removal path drops the matching entry from mList and calls notifyItemRemoved(indexOf). That shifts the rows below without rebinding them, so the long-click listeners they already hold keep the old `position`. The listener reads mLeft.get(position) with that stale index, which can return the neighbouring bean, so the dialog can show and hide another tag. The same stale `position` then goes into RxHideNameTag_v2Event. How mList relates to mLeft still needs a look, but the stale index is the problem either way.

I'll take the bean bound to the row, leftData, instead of indexing by position. At post time I'll compute the position with mLeft.indexOf(bean). This probably depends on ListBean equality by pid, the same as the removal lookup. It returns -1 if the bean is gone, so the event consumer still needs a check for that. I'll also switch removal to notifyDataSetChanged so every row rebinds, at the cost of the remove animation. A test should remove an earlier row, long-press a later one, and check that the event carries that row's tagNo and pid and its current index.